In AnnouncementNotificationRepository, setNotificationSeen takes its id as a parameter called only `str`, so callers and readers can't tell what the string is. It should carry a name that says it is the notification id, in line with the other repositories being cleaned up the same way.

Right now setNotificationSeen accepts `final String str` and forwards it unchanged inside the lambda passed to safeApiCall with tag 128. The lambda builds a NotificationListRepo from apiService and calls its setNotificationSeen with that string and the continuation. The doc comment already says only the id is sent and that it is the notification to mark seen, so the meaning is known. Only the name hides it. I am renaming the parameter to `notificationId` and updating the single use inside the lambda. Changing the type or adding a wrapper would ripple into callers for no gain.

A Java parameter name is not part of the signature, so overload resolution and existing callers are unaffected. The tag, the context, and the forwarding order all stay the same. This is a pure rename, so no new test is needed. If one exists, it should still check that the string passed in reaches NotificationListRepo.setNotificationSeen unchanged. deleteNotification takes a request object and needs no change.